Tapping a row in the API key list (and in history) can pick the wrong entry or crash when the list has changed but the screen hasn't redrawn yet, or when the row was just removed. Taps should always act on the entry actually shown, or do nothing.

Right now SettingsClickListener looks up the tapped ApiKey with holder.getLayoutPosition() and indexes adapter.getCurrentList() with it. Layout position reflects the last completed layout, not the adapter's current data. So after the list updates, for example when the keys and history lists come back from the back stack with new rows, the index can point at a stale or missing item. A row that has already been removed can still be tapped. The result is the wrong key passed to onItemClick, or an IndexOutOfBoundsException that kills the app.

I'll switch to getBindingAdapterPosition(), which accounts for pending adapter changes. I'll return early on RecyclerView.NO_POSITION, since that's what a removed row reports. The same pattern belongs in ItemClickListener for history clicks and API key deletes, and in IdClickListener, which logs the position before bailing out. A test should navigate away from the lists, change their data, pop back, and check that each list shows its rows with no uncaught exception.